The test classes' Javadoc comments open with short tags such as V1–V6, S13, S14, L3, Y2 + Y3, K1 → K2 and A10. These point into an outside job list that a reader of the test code does not have, so the tags say nothing on their own. Some comments even lean on them, for example "(done-when)", "V1 Alipay" or "V5 location". The comments should describe what each test covers in plain words and read fully on their own, with no reference codes left. Behaviour and test names stay as they are.

In VipTest the class comment and nearly every test comment start with a job code. The class lists "V1–V6, S13, S14". The tests carry "V1 (done-when)", "V1 Alipay", "V2 + V3", "V4", "V5", "V5 location", "V5 image upload", "S14", "S13" and "V6". The rest of each sentence already says what the test checks. For example, a new user picks the 6-month package and reaches the WeChat pay step and is still not VIP. Another test checks that WebActivity shows an address or given html. So the code adds nothing a reader can use, and it ties the comments to a list that may drift or vanish.

The same pattern runs through the sibling test classes. LoginTest has L1–L10, ShellTest has A2, A3, A5 and A10, CompanyTest has T14, MatchTest has Y1–Y4, and SocialTest has K1–K2, F1–F3 and B1–B3. The cleanup should cover all of them in one pass. Otherwise the suite ends up half tagged, which is worse than either state. Other test files probably carry such tags too and still need a look.

Mostly I just drop the prefix and capitalise what follows. Some tags carried meaning that the sentence lacks without them. "V5 location" and "V5 image upload" tell the reader that these tests concern the VIP web page, so they become "VIP page location" and "VIP page image upload". "V1 Alipay" becomes plain "Alipay", because the rest of that sentence already names the order string and the Alipay SDK. In MatchTest, "Y1 + Y3 trucks" becomes "Truck lines" and "Y4 for a VIP" becomes "The matchmaking inbox of a VIP". ShellTest keeps its list of jobs and only loses the bracketed codes. "(done-when)" and "(and the done criterion)" go too, since they only refer to the outside list.

I considered keeping the codes and adding a legend somewhere in the tests. That would keep two things in sync for no gain, because the test names and sentences already carry the meaning. Renaming test methods would also go beyond what is needed. Method names such as newUserPicksPackageAndReachesWeChatPay stay as they are, and so do the @Config and @Test annotations.

I have to be careful with edge cases. The multi-line comments must keep their second lines intact, such as the WXPayEntryActivity one and the VIPWebActivity location one. Words inside the sentences that look like codes but are not tags must stay. These include "request 369", "page 15", "ApplyVIP", "BuyVIP_ByWX → PayReq" and "9000", because they describe the app's real values. The escaped "&amp;" in the WebActivity comment stays as written. The class comment's note about WeChat being unable to pay here stays untouched, and so does the note about instrumentedPackages.

Nothing runs differently, so no new test is needed. The check is that the suite still compiles and passes unchanged. A quick search for leftover tag patterns in the test sources will check that none are left. The patterns are a capital letter followed by digits at the start of a Javadoc, or ranges such as "L1-L10".